Three test classes each carry their own private copy of the same two-line helper that marks a stack as favorited by the test player and hands it back. In the container mixin tests it is even named differently from the others, so one idea goes by two names. The copies could drift apart, and anyone writing a new test has to paste yet another one. I want one shared way to lock a stack in the tests, used everywhere, with the same name across all of them. Test behaviour should stay exactly as it is.

Right now ContainerMixinsTest has a private static `locked(ItemStack)` that calls `FavoriteItemHelper.setFavorited(stack, player(), true)` and returns the stack. FavoriteLimitTest and FavoriteExtrasTest each have the same body under the name `lock`. The name in ContainerMixinsTest is the awkward one. `FavoritesOnScreen` already exposes a static `locked(ItemStack)` that does something different: it asks `isFavoritedByPlayer` for `Host.serverPlayer()`. So in ContainerMixinsTest the word "locked" means "make locked", and in the shared helper class it means "is it locked". Importing the shared query there would collide with the local setter, and a reader could easily mix the two up.

`FavoritesOnScreen` is the natural home. It already collects the statically imported helpers these tests share: `locked`, `openInventory`, `renderOver`, `playerFile`. It is package-private and final, which fits test-only utilities. I'll add a static `lock(ItemStack)` there next to `locked`, with a short doc comment. It will set the favorite for `Host.serverPlayer()` rather than `player()`. `locked` already works that way, and `player()` probably comes from `HostTest`, which `FavoritesOnScreen` doesn't extend. I'm assuming `player()` and `Host.serverPlayer()` return the same joined server player. That assumption is the one real risk in this change. If they differed, setting the favorite for one player and checking it for another would quietly break the assertions. It's worth checking what `player()` returns in `HostTest` before relying on this.

I'm keeping the helper rather than inlining `FavoriteItemHelper.setFavorited` at each call site. Inlining would add a line and a temporary variable wherever the stack is built inline and passed straight into `setItem` or `slots.get(1).set(...)`. The return-the-stack shape is what keeps those calls to one line. The name is `lock` because two of the three classes already use it, and it pairs clearly with the `locked` query.

In ContainerMixinsTest I'll delete the private helper, add a static import of `FavoritesOnScreen.lock`, and switch every call site. That covers the pickaxe in slot 2 for the pickup/shift-click test and the oak log placed into crafting slot 1. It also covers the emeralds for the merchant test, the creative-mode pickaxe, and the two drop-key tests. FavoriteLimitTest and FavoriteExtrasTest already call `lock`, so they only need the new static import and their private copies removed. I should check that no other test class still has its own copy and that nothing in ContainerMixinsTest still calls the old `locked` expecting the setter. Otherwise the compiler would resolve the name against whatever is imported, or fail.

No new test is needed, since this is a pure refactor of test support code. The existing tests are the check. The tests relying on a locked item must still see it refused, in particular the crafting-ingredient test, the trade-payment test, the creative inventory test and both drop tests. Because the shared helper now sets the favorite for `Host.serverPlayer()`, a test that still passes is the evidence that it locks the stack for the same player the mixins check.